The RecyclerView adapters in the network screens use vague parameter names such as a bare `i` in `onBindViewHolder` and `onCreateViewHolder`, and `e1` in a catch block. That makes the code harder to read and hides what each value means. Rename them to match the framework's meanings, position and view type, without changing behaviour.

In `NetworkInfoAdapter`, `onBindViewHolder(ViewHolder, int i)` passes `i` to `bindHolder`, and `onCreateViewHolder(ViewGroup, int i)` passes its own `i` to `inflateViewHolder`. Both integers are called `i`, but one is an adapter position and the other is a view type, and the shared name hides that. I am renaming them `position` and `viewType` to follow RecyclerView's conventions. `NetworkAdapter` has the same two overrides, so I am making the same change there to keep the adapters consistent. In the IP-formatting helper, the catch variable `e1` implies there are other exceptions in scope. I am renaming it to `e` and using it in both `printStackTrace` and `Crashlytics.logException`.

These are local names only, so overriding, callers and the Crashlytics log text all stay the same. No behaviour changes, so the existing tests should pass as they are. The one thing to confirm is that every use of each old name inside a method body is renamed. A missed one would stop the code from compiling.